In the subcategory parent display, the local variable holding the parent category's name is called `parentId`. It sits right next to a real ID (`parentEntityId`), so readers can easily mistake a display name for an identifier. Rename it so the name matches what it holds, with no change in behavior.

In the observer callback, the handler reads the category. If the category is null it stores null, and otherwise it stores `category.getName()`, in a variable called `parentId`. The subcategory name TextView then shows that value, or the "no parent" string when it is null. A few lines later, `parentEntityId` holds the actual entity ID, or -2 when there is no parent. Having both a `parentId` and a `parentEntityId`, where only the second is an ID, is misleading. Someone could pass the name where an ID is expected.

Renaming the variable to `parentName` in its declaration and its two uses fixes this. I don't need to touch the surrounding logic. The existing comment already describes it as the name. The null check and the fallback string stay exactly the same. The rename is purely local, so no test should see any behavior change.